When a host app's activities resume, stop or are destroyed, nothing in the SDK log shows which activity fired the callback. That makes it hard to trace why plugins get resumed, stopped or destroyed. The wanted outcome is a logged line for each of these events, naming the activity's class.

In ApplicationHolder, the registered lifecycle callbacks act on plugins without logging anything. onActivityResumed records currentActivity, sets the enabled flag and calls PluginManager.onResume. onActivityStopped clears the flag and calls stopAll. onActivityDestroyed clears currentActivity if it matches, then calls destroyAll. When several activities come and go, such as ad screens over the host, it is unclear which one caused a stopAll or destroyAll. I want one Log.d line in each of these three callbacks, placed before the PluginManager call, with the activity's class name. The message gets an "ApplicationHolder onActivity…" prefix so it is easy to grep. I'm using the project's own Log helper, which probably writes under the SDK tag, rather than System.out, so the lines land with the rest of the SDK's output.

The HostStart runner should pause, stop and destroy the host before it dumps the EasySDK log, so these lines appear in that dump. A lifecycle test can then check that each plugin sees onResume, onStop and onDestroy in that order.